Update requests whose rule result has no rule abbreviation, or whose user action is missing, currently crash with a null pointer exception instead of being handled. They should be treated as invalid input and flow into the existing invalid-handling path. That way one malformed row yields a normal validation outcome rather than failing the whole update.

Two spots dereference values that can be null. In the addPlanAlert check, `updateRuleResult.getRuleAbbreviation()::equalsIgnoreCase` is evaluated as a method reference. Java evaluates the receiver eagerly, so a null abbreviation throws as soon as that expression runs, before `anyMatch` even starts. Separately, `isUserActionAcceptOrReject` calls `userAction.isEmpty()` directly, and its doc comment tells callers never to pass null. Both cases end in an NPE instead of the invalid branch the surrounding logic expects.

The smallest fix is to add null guards where each value is first used, not to make callers sanitize their input. In the condition, a `getRuleAbbreviation() != null` check after the existing `updateRuleResult != null` lets short-circuiting skip the method reference. A null abbreviation then falls through to the invalid branch, the same as any other non-addPlanAlert abbreviation. In the helper, a leading `userAction != null` check makes null return false, and the Javadoc should say that null counts as an invalid action. Tests should cover a null abbreviation reaching the invalid branch, `isUserActionAcceptOrReject(null)` returning false, and unchanged results for "accept", "Reject", the empty string and other values.